The tests that run a downloaded app in Main first make the test build pass as an official one, and then expect the start page, its two-second switch to the home page and the rest of the navigation. A Main built in a test is not an official build, so these tests describe a path that a test build never takes. I want the Main test to reflect what really happens: the app's configuration loads, then the licence check stops its first page with its message. Tests of the pages behind the check should open those pages directly.

Right now downloadedAppShowsItsFirstPage starts with installOfficialBuild(), so the check in Group.goNextPage lets the first page through. The test then expects page_100.json and advances the main looper by 2100 ms. It waits for page_101.json and looks for "搜索咖啡、甜点" on screen. None of that matches what a test build does on its own. The other page tests open with the same helper, including GroupTest, SpreadTest, ComponentHostsTest and MallTest's openMall. They also rely on goNextPage to reach the pages they care about.

I'll drop the official-build setup and have the Main test check the actual outcome. The configuration is still read: the name is "街角咖啡" and Main.clientBaseVo.getnPageId() is "100". Then the check stops the first page. The latest toast should be exactly "对不起,您的客户端非官方出品,请到www.official-app.example安装官方正版". main.pageGroup should be finishing, and pageActivityManager.getCurrentId() should be null because no page was ever opened. With no start-page timer left to wait for, the Looper and Duration imports go. I'll rename the test to match what it now asserts.

Tests that need pages behind the check can no longer route through goNextPage. GroupTest will open pages directly and go home through pageBackHome. It will reach the function through goFunction and call showAD itself, since the start page that would have done that never runs. The city switch and the spread centre will be built with Robolectric using the Intent their callers would send. The mall setup just drops the helper, and its comment should say the pages open behind the check. I considered keeping installOfficialBuild for those tests, but then they would keep testing an unreal build, which is the thing I want to remove.